In the push notification tests, the helper that checks a notification's text and then starts the screen behind its content intent is called "tap". It never simulates a touch. The shared test support already has a helper that really taps a view with finger events, so the name misleads readers. The name should say what the helper does.

The static helper `tap` in PushTest first asserts that the notification's EXTRA_TEXT is "Fresh from the contest". It then takes the saved intent from the shadow of `contentIntent` and passes it to `StandIn.open`. No touch event is involved. StandIn already has a helper documented as tapping the middle of a view with a finger's down and up on its window. Two helpers with "tap" in their meaning but different behaviour invite confusion, especially as more tests come to use StandIn. I'll rename the PushTest helper to `open`, which matches the `StandIn.open` call it delegates to and describes what happens. I won't wrap it in StandIn, because the text assertion is specific to these push tests.

The rename is local. The picture-message and video-message tests are its callers here and need updating, and I should search for any other use of it. Behaviour stays the same. The tests still check that `card_view2` is visible with the finalists text, and that `card_view1` shows the video URI on `vview`. So the existing assertions are enough, and no new test is needed.